View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to the concrete widget type, such as TextView, FrameLayout or Switch. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, draw lint warnings and make the setup code harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In SettingActivity's setup, each field gets its view through findViewById with a cast in front: the root LinearLayout, the EditText, the sound Switch, several TextViews and FrameLayout panels. The other screens follow the same pattern. The activities call findViewById directly, while the view holders and fragments call it on a View. Every one of these casts is redundant, because findViewById is generic in both places and the compiler infers the type from the field being assigned.

My plan is to drop only the cast, or in some files the cast plus the surrounding parentheses, and keep every field type, id, and the order of lookups and listener registration as they are. I could switch to view binding or a helper that looks up views, but that would be a much larger change touching layouts and build configuration. Plain cast removal keeps the change mechanical and easy to review. It does rely on a compile SDK and support library that have the generic findViewById. I should confirm that holds for the whole project, or the build breaks.

There is one edge case. Inference only works when the result is assigned to a typed target. A lookup that is chained or passed straight into a method would need the cast or an explicit type argument. The lines I am touching are all simple assignments, so they are fine. Behaviour does not change, so no new test is needed. A clean build, plus opening the settings, theme, language, help and done screens, should confirm that every lookup still resolves to the expected widget.